The re-entry guard field in ViewSwitcher is called `onupdateflow`. The name is lowercase run-together and does not say what it protects. Readers of updateCurrentItem, setCurrentItem, nextView and prevView have to work out from the surrounding comments that it means "a rebuild of the current item's view is in progress." I'd like the field to have a clear camelCase name that states this, with no change in behaviour, so the navigation guards read correctly at a glance.

Right now the private boolean `onupdateflow` starts false. updateCurrentItem sets it to true before it removes the current item and builds the new view through getView and addView, then sets it back to false. That blocks re-entry when getView or addView calls back into notifyDataSetChanged. setCurrentItem, nextView and prevView also check it and do nothing while it is set. The logic works, but the name hides the purpose: "update flow" could mean many things. The only hint that it is tied to updateCurrentItem is the comment about guarding against re-entry. I'm naming it `updatingCurrentItem`, which ties it to the one method that sets it and reads well in each condition, for example `!updatingCurrentItem && i != currentItem`.

This is a rename only. I'm not turning the flag into a counter or a try/finally block, even though the plain set and reset in updateCurrentItem would leave the flag true if getView threw. That would change behaviour and belongs in its own change. The field is private, so every reference should be inside this class: the declaration, the check, set and reset in updateCurrentItem, and the guards in setCurrentItem, nextView and prevView. I'll still search the project for any reflective or test access to the old name. Existing tests should pass unchanged. One worth having checks that a setCurrentItem, nextView or prevView call made from inside getView during an update is ignored.